When a user's loan limit is raised, the full-screen limit-increase popup should appear as soon as the loan product update arrives. Today it depends on a deferred main-thread post to beat event ordering between the activity and the ladder model, which makes its timing fragile.

Right now onUserLoanProductRecordUpdate in TabActivity posts a Runnable to a main-looper Handler. That Runnable asks loanProductListModel.consumeLoanLimitUpgraded() and, if it returns true, shows LoanAmountIncreasePopUp. The comment explains the reason: the ladder model registers for UserLoanProductUpdateEvent after the activity, so it gets the event later, and the post defers the check until the model has probably recorded the upgrade. Meanwhile showLoanAmountIncreseDialog() runs synchronously. So the popup and the dialog run out of step, and the popup hangs on subscriber registration order.

I want to check consumeLoanLimitUpgraded() inline, right before showLoanAmountIncreseDialog(). That only works if the model already knows about the upgrade when the activity's subscriber runs. So the model side has to change in other files: it should record the upgrade before or without the bus dispatch, not in its own later subscriber. That still needs a look. The consume semantics stay the same, so the popup shows at most once per upgrade. A test should post the event once after an upgrade and expect exactly one popup. A second event with no new upgrade should show none.